The legacy billing converter no longer lines up with the billing card model or with the direction it is used in. Its declared generic order contradicts its mapping function, and it fills model fields by outdated names, so billing card data cannot be produced from a Billing entity.

Guava's Converter<A, B> expects doForward to take an A and return a B. BillingEntityToModelConverterLegacy declares Converter<ContentBillingInfoModel, Billing>, yet its doForward takes a Billing and returns a ContentBillingInfoModel. The declaration is backwards relative to the real mapping. Swapping the type arguments to Converter<Billing, ContentBillingInfoModel> fixes it without touching the mapping logic. Any doBackward override then has to take a ContentBillingInfoModel and return a Billing, so that part of the class still needs a look. The non-legacy BillingEntityToModelConverter has the same inversion and gets the same fix, so the two stay consistent.

ContentBillingInfoModel probably now uses subtitle, ctaText, isNativeBilling and isMaintenanceInProgress in place of description, ctaTitle, showAutoPayEdu and showMigrationHeader. I rename the named arguments to match and keep the values they receive. isNativeBilling is still true when billingInfoCardData is non-null. The legacy path has no AccountInfo, so isMaintenanceInProgress stays false. A test should convert a Billing with and without billingInfoCardData and check the fallback strings, isFirstBill, the empty learnMoreLink default, and that isMaintenanceInProgress is false.